The list detail page (PhotoDetailFragment2) is written against names the project does not provide. It imports BaseDetailFragment from a package where the class does not live. It also calls LinearLayoutManager and FragmentTransaction methods named g(), e() and d(), which are not part of their public API. Because of this the page cannot be built or opened. The goal is for an atlas's detail page to work again: its pictures shown one under another, the photo's comments below them, and the top bar reacting to scrolling.

Today the fragment extends BaseDetailFragment through an import from photo.detail.page. The project's base detail fragment is app.core.main.detail.fragment.BaseDetailFragment, so the import has to point there. The other problems are short, unclear method names on library types. Going by the comments and surrounding logic, g() on the layout manager is used as the last visible position. e() is subtracted from a position to turn it into a child index, so it is the first visible position. d(childFragment) sits in a transaction inside a guard that drops the child fragment only when it is added, so it is a removal.

I map each call to its public AndroidX name: findLastVisibleItemPosition(), findFirstVisibleItemPosition() and FragmentTransaction.remove(). I considered wrapping the layout manager or adding helpers, but the calls are direct and few, so using the real API in place keeps the code readable. The logic around them stays as it is. The screen-y calculation still returns 0 when the child after the last counted item is absent. The end-of-list check still returns false for layout managers other than LinearLayoutManager. The explanatory comments still say g(), so they probably want the new names too.

Other pieces have to line up with this. The presenter needs to expose the adapter, the recycler view and the child fragment. The child-fragment presenter installs the LinearLayoutManager and adds the comments fragment. A Robolectric test on an atlas page should pin down four things: the list holds the photo's pictures, the comments fragment is attached, the top bar slides away when scrolling back up and returns when scrolling down, and tearing the page down removes the child fragment without failing.